The thread action handler still calls the older competition and view-model API. It imports MenuEntry from the menu package. It reads the current competition state through the UI-state accessor. It forwards name and penalty edits through generic setters. Since the surrounding code has moved on, this handler needs to follow the current API so it builds again and keeps dispatching the same actions as before.

Right now the handler switches on an action index. In the branch that resolves a result entry, it casts the current state to CompetitionModel, takes result.items, picks one element with Pc.m.J0, and casts it to MenuEntry. If that gives null, nothing is dispatched. Case 1 passes a string to viewModel.setText. The default case passes a Penalty to viewModel.setPenalty(null, penalty2). The MenuEntry type now lives in app.results, so I point the import there. Reading the state becomes competitionComponent2.getStore().getValue(). The two edit calls become onNameChanged and onPenaltyChanged, with the same arguments and the null first argument kept.

I am keeping each branch's logic exactly as it is: the null check on the entry, the Intrinsics.h guards, and the Unit.INSTANCE returns. This is a rename and relocation, not a change in behaviour. I still need to check that the store's getValue returns the same CompetitionModel snapshot the old UI-state accessor did, so the entry lookup sees the same items. Other callers of the old names probably need the same update. A test should pin down the following. An empty result list dispatches nothing. A populated one uses that entry's id. Name and penalty events reach the new view-model handlers with unchanged arguments.